The DrawUtil helper `drawImageAt` has a misleading name. It draws the image flipped left to right, yet its name suggests a plain positioned draw, and that hides the mirroring at every call site. Give it a name that says it mirrors, and have all callers use it. Rendering should stay exactly the same.

The helper in DrawUtil calls `drawRegion` with `Sprite.TRANS_MIRROR` and anchors the image at its top-left. Its comment says it mirrors, but the name `drawImageAt` does not. In MothershipScreen the selection arrow `sj_1.png` is drawn twice. The left copy goes through this helper, and the right copy goes through a plain `graphics.drawImage`. Read at the call site, the two look like the same operation, when really one is mirrored so the arrows point at each other. The menu arrows in PlayGame have the same pairing. PlayGame also uses the helper for enemy attack frames, for the attack icon overlay, and for the tower when the direction is "R".

I am choosing a rename to `drawMirrored` over adding a wrapper or a flag parameter. The behaviour stays the same, the signature stays the same, and no dead alias is left behind. Every caller in MothershipScreen and PlayGame has to switch to the new name, or the build breaks. A quick search for any other users of `drawImageAt` is still worth doing. No logic changes, so the real check is that it compiles and the screens render the same as before, with the left arrow still mirrored.